The USA directory update screen downloads member records, parses each one and advances the progress bar, but it never stores any of them, so the local USA directory stays empty or out of date after an update. The downloaded records, including their latitude and longitude, should be saved to the local database while the update runs. Then the directory reflects what was just fetched.

Today ProgressBarActivity walks the JSON array, pulls out name, address, phones, email and coordinates for each child node, builds outName, blanks scountry when needed, and then only bumps progressBarStatus. Where the record should be persisted there is just an empty line, so the whole download is thrown away. While reading that loop I also see that the coordinate fields are crossed: the value of "Latitude" lands in a variable called Long and "Longitude" in Lat. Once these values are written to storage, that swap would put every point in the wrong place, so I fix the names at the same time.

I plan to open a UCountriesDbAdapter in onCreate, next to the view lookups, and call insertRecord once per record after the field cleanup. That way the stored values are the same ones the loop already normalises. A fresh adapter here mirrors how Mainmenu opens CountriesDbAdapter. I still need to check that insertRecord's parameter order matches name, address lines, city, country, state, zip, home, business phone, cell, email, lat, long. I also need to check whether old rows should be cleared before inserting, since repeated updates probably duplicate them. The adapter is never closed, which likely wants an onDestroy later. A test should pin down that a record fetched with known Latitude and Longitude ends up stored with those values in the right columns.